The Wi-Fi check step of adding a device leads nowhere today. Its Next button does nothing, so the user can never get from the Wi-Fi check to the screen where a device is actually added. Next should go on to that screen. Once a device has been added there, the flow should close the Wi-Fi check and the device list, instead of leaving the user stranded on the Wi-Fi check.

Right now WiFiCheckActivity only wires its title bar's back action to finish(). Nothing is attached to wifi_check_next, so the step is a dead end. The device list already starts the check with startActivityForResult. The add screen now sets RESULT_OK on the activity when a virtual device is added. The natural fit is to chain results the same way. Next starts AddVirtualDeviceActivity for a result with request code 1. In onActivityResult, RESULT_OK for that code makes the check call setResult(RESULT_OK) and finish, which passes success back to whatever opened it. I prefer this to having the add screen jump straight back to the device list, because each screen then only knows its direct caller.

If the user backs out of the add screen without adding anything, the result is not OK, so the check stays open and the user can try again. A test should drive the whole chain. It opens the list, clicks the first row, presses Next on the check, adds a device, and goes back. Then it feeds each result upward and asserts that the check and the list both finish.